The WorldView screen code carries a lot of single-use local variables. Examples are a comparator that is built only to be handed to Collections.sort, request strings stored in a variable and then returned on the next line, and JSON objects and PicStreamRow instances named only so they can be added to a list. These temporaries make the data-loading and sorting code longer and noisier than it needs to be. The aim is to tidy this up so the code reads more directly. Behaviour must stay exactly the same, and the JSONObject import should go once nothing needs it.

In WorldView, sortData creates a UserComparator into a local and passes it straight to Collections.sort on userList. The two background tasks that fetch the world grid and the newest pics each build their nameValuePairs, store the result of HttpUtils.requestData in a local called data, and return it. Their parsing loops pull a JSONObject out of worldDataJSON, wrap it in a PicStreamRow, keep that in its own variable, and add it to picRows or newPicRows. None of these names is used a second time, so each one is just a step between a value and its only use.

I'm going to inline every one of them. The sort gets its comparator inline. The request methods return the requestData call directly. Each loop body becomes a single add of a new PicStreamRow built from getJSONObject(i). I'm keeping the try/catch around each entry exactly where it is, because its comment says a malformed entry is skipped so the rest of the grid still loads. Since the inlined expression sits inside the same try, an exception from either getJSONObject or the PicStreamRow constructor is still caught per entry, and the loop goes on. Evaluation order doesn't change either: the JSON lookup happens before construction, and construction before the add. After this, JSONObject is no longer named anywhere in the file, so its import comes out. I should compile to confirm that nothing else in WorldView still refers to it.

The same cleanup fits in PicStreamUtils, where the title-update request returns requestData directly. It also fits in ErrorHandling, where the maintenance message string is passed straight to HttpUtils.toastMsg inside the existing null check on con. No public signature changes, so callers stay untouched. A test should confirm three things. Given a JSON array with one malformed element, the rows that parse are still all added. sortData still orders userList the way UserComparator does. The request methods still return whatever requestData returns.